When a card template lists both the BACKGROUND and BACKGROUND_COLOR customize permissions, the background picker should offer the image option as well as colours. Today the outcome depends on which of the two comes last in the template's permission list. A template that happens to list BACKGROUND_COLOR last opens the picker in colour-only mode, which wrongly hides images the template allows. A template with only BACKGROUND_COLOR should still be limited to colours.

In CardTemplate, the loop over a template's customize permissions writes backgroundColorOnly once per matching entry. BACKGROUND sets it to false and BACKGROUND_COLOR sets it to true, so the last one in the list wins. The existing comment even records this order dependence. The existing editor test leans on it: it asserts that ENABLE_BACKGROUND_COLOR_ONLY is true for the first template because BACKGROUND_COLOR comes last there.

The simplest fix is in the BACKGROUND_COLOR branch. It should set colour-only only when the template's permissions do not also contain BACKGROUND. The BACKGROUND branch keeps setting false, so the result is the same whichever order the two appear in. I could instead compute the flag once before the loop. But the loop deliberately leaves the flag alone when neither permission is present, so it keeps the previous template's value. I'm not changing that behaviour here, so I keep the assignment inside the branches and only rewrite the comment so it no longer describes the ordering rule.

In the test, the assertion that the first template is colour-only is now wrong and has to go. A new test should open the picker for that first template and check that the background image container, select_card_background_bg_container, is VISIBLE. It should then page to the second template, which allows only a colour, and check that the started intent carries ENABLE_BACKGROUND_COLOR_ONLY as true. That covers both sides: both permissions offer the image, and colour alone stays restricted.